The spinner listener that reloads positions when the user switches between live and historical does not build against the libraries the project now uses. It calls helper and LiveData methods under short, unclear names and looks up the refresh layout through a cached-view helper the fragment no longer offers. It should compile against the standard Kotlin, AndroidX and EventBus APIs and behave exactly as before.

Today `onItemSelected` styles the selected view as a black 12sp TextView, finds the `refreshLayout` on the fragment, turns its indicator on, sets the view model's `isLoading` to true, and asks for "live" positions when item 0 is chosen, historical ones otherwise. The trouble is the calls it makes: `Intrinsics.e`/`Intrinsics.d` from an odd `y.o.c` package, `isLoading.h(...)`, and `_$_findCachedViewById`. The fragment side is moving to real names too: EventBus annotations, `notifyDataSetChanged`, and `viewModel` losing its `private` modifier so Java callers get a public `getViewModel()`. So this listener has to match. I will use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `LiveData.setValue`.

For the layout I could look for some other cached lookup, but `requireView().findViewById` is the plain route and matches what the fragment itself now does. One difference: `requireView()` throws when the fragment has no view, where the old cached lookup could hand back null. Spinner callbacks only fire while the view is attached, so this is probably fine. `setValue` needs the main thread, and selection callbacks run there. A test should check that picking item 0 shows the refresh indicator, sets `isLoading` to true and requests "live", and that the selected text ends up black at 12sp.